In the rice transfer dialog, typing an amount that is not a valid number, such as a lone "." or malformed text, makes the app crash on confirm. Instead, the user should see the same "请输入转入包米的金额" prompt shown for an empty field, and the dialog should stay open.

The confirm handler checks only that the trimmed text in noticeInput is not empty. It then calls Double.valueOf on that text directly inside the comparison against getCan_trans_rice_money(). Any non-numeric input throws NumberFormatException there, uncaught, and it ends the app. Depending on the input type, a user can probably still type things like "." or "1.2.3", so the empty check is not enough.

I'll parse the amount once, before the comparison, and wrap that parse in a try/catch for NumberFormatException. On failure I show the existing "请输入转入包米的金额" toast and return early. This reuses the empty-input message instead of adding new text. The comparison stays strictly greater-than, so an amount equal to the limit still passes. I'm leaving the parse of the server-side limit alone, and later uses of the amount in the handler still need a look. Tests should cover ".", letters, an amount equal to the limit (passes), and one over it ("超过最大转账数").